In VodActivity, three Glide callbacks that set a poster image each put the loaded bitmap into a throwaway local variable called `ddd` before handing it to `poster.setBackground`. The name says nothing and the extra step adds noise to code that is repeated several times. I want these callbacks tidied so the poster-setting logic is easier to read. Behaviour must stay exactly as it is.

Each of the three `onResourceReady` callbacks in VodActivity wraps the delivered `Bitmap` in a `BitmapDrawable`, stores it in a local named `ddd`, and passes that local to `poster.setBackground`. Nothing else reads `ddd`, so the variable only adds a line and a meaningless name. The simplest fix is to pass `new BitmapDrawable(bitmap)` straight to `setBackground`. That is a purely local, semantics-preserving edit: the same drawable is built the same way at the same point.

I'm deliberately not pulling the repeated Glide chain into a shared helper, even though the repetition invites it. The callbacks differ: one also calls `favouritesList.deferNotifyDataSetChanged()`, two clear the background with `setBackground(null)` first, and the lookup keys differ. A helper would mean more decisions than this cleanup warrants. I'm also leaving the `null` reset, the error and placeholder drawables, and the `DiskCacheStrategy.NONE` setting unchanged. No other code needs to change. There is no meaningful unit test beyond confirming the activity still builds and that posters still appear when a VOD item is selected.